On the members screen, a search that finds nobody leaves the previous rows in place on the page it reaches (the third page, 刘洋's list), so the list looks like it matched people it did not. An empty search result should show an empty list on every page. Clearing the search should bring back every member, with page 3 listing 刘洋 again.

Today the test expects the old behaviour. After searching "张", page 3 finds no match, yet the test asserts it still holds one row. The comment even says so: a search finding nobody "keeps the rows shown". That is the bug to fix. The page's adapter probably ignores an empty answer instead of clearing its data. The other screens are getting the same treatment: the member chooser should show "当前列表总计0人" with no rows, and a sales filter with no renewal today should list no orders. So the fix belongs wherever these lists take a search answer. An empty result has to replace the data, not be skipped.

In the test, page 3 now expects 0 rows after the "张" search. I also move the search reset ahead of the row click, so the click happens on a page that has real rows again. Then the "Page 3's rows open no detail" check is not passing only because the list is empty. After resetting the search I wait for pages 1 and 2 to be back at 20 rows, call answered(), and only then check page 3 for "刘洋\n最近进店时间：". That way the refill is pinned down and does not depend on timing.